Setting an address as the default in the address list treats each address as a share-article record. The receiver's name is read through a "URL" getter, the mobile through an "image URL" getter, the address text through a "content" getter, the id through a "title" getter, and the default flag through an "author" field. This is confusing and easy to break. Addresses should be handled as a proper address record with name, mobile, address, id and default-flag fields. The default-address behaviour must stay the same.

Right now `onEdit` casts every entry of `addressActivity.addresses` to `ShareDetail`. It clears the "author" field to "0" on all entries, then sets it to "1" on the chosen position. After that it calls `AddressApi.updateAddress` with the identifier, the title as id, the current user id, then url, imageUrl, content and author as name, mobile, address and default flag. The logic works, but only because the fields are mapped by convention, so any caller that mixes up the mapping sends the wrong values. The adapter, the pick listener and the edit click listener use the same mapping, so they all have to move to the new address type together. A cast to one type here and another type in the adapter would fail at runtime with a ClassCastException. I'll switch the casts to `AddressInfo` and use its named accessors.

The argument order to `updateAddress` stays the same: id, user id, name, mobile, address, default flag. The API itself is not touched. Whatever fills `addresses` from the API response probably still builds the old type, and I still need to check that and switch it. The "0"/"1" string convention stays the same, and the adapter still compares the flag with `equals("1")` and `equals("0")`. A test should check that after `onEdit(n)` exactly entry n has the flag "1" and all others have "0". It should also check that `updateAddress` gets that entry's id, name, mobile and address in the right positions.